The changelog item binding still depends on the androidx data-binding text adapter and imports the click listener from the old generated callback package. The listener interface is moving, so this binding should use the relocated interface and the project's own text-setting helper, or it will stop compiling.

Today the binding imports ClickListener from app.ui.generated.callback. In its binding pass it calls TextViewBindingAdapter.setText on txtContentVersion whenever (dirtyFlags & 0x7L) != 0. The click listener is set only when the 0x4 bit is present. I want to swap the ClickListener import to app.ui.callback and route the text through BindingAdapters.setText from app.widgets.binding. Both dirty-flag conditions stay exactly as they are.

I'm keeping the adapter-style call rather than calling setText on the TextView directly. The androidx adapter probably avoids resetting identical text and handles null, and I need to confirm that BindingAdapters.setText behaves the same way, including for a null itemsVersion.

Other bindings are moving to differently named listener packages, and some rename handleClick to onClick or _internalCallbackOnClick. I need to check which callback method the interface in app.ui.callback actually declares, so this class's override still matches it.

A test should pin down three things: txtContentVersion shows the version after a full rebind, it updates when the version changes, and it handles null without crashing.